The date-range query screens in the trading module, such as SGBWTCXActivity, spell out fully qualified Android types inside their nested listener classes: android.view.View, android.view.View.OnClickListener and android.widget.DatePicker. This happens even where those classes are importable, and in some sibling screens View is already imported. The inconsistency makes these near-identical screens harder to read and compare. I want these classes to refer to the framework types by their simple names through normal imports. Behavior must stay exactly the same.

In SGBWTCXActivity the nested listeners use fully qualified types. EntrustQueryClickListener and EntrustDateClickListener implement android.view.View.OnClickListener and take an android.view.View in onClick. The date-set handler's onDateSet takes an android.widget.DatePicker. The file already imports DatePickerDialog, Dialog and Button, but not View or DatePicker. The long names are the only reason these signatures look different from the rest of the file. Nothing in the logic depends on them. The query listener still navigates to 4024 with PrefsStore.bundle. The date listener still sets dateChanged from whether the id is R.id.l and re-shows dialog 0. onDateSet still computes the yyyymmdd integer and compares it against endDateInt.

The fix is to import android.view.View and android.widget.DatePicker and use the short names in the class declarations and method parameters. I leave the method bodies alone. Before adding the imports I need to check that nothing else in the file already claims the simple name View or DatePicker. A clash with a project class would make the short name ambiguous or silently bind to the wrong type. The same cleanup belongs in the sibling query activities, such as JYCJCXActivity and the JY_YDGH_* screens. Some of them need only the DatePicker import because View is already imported. JYCJCXActivity also needs a Toast import for its error message. Where a listener implements android.app.DatePickerDialog.OnDateSetListener, the existing DatePickerDialog import lets it be shortened too.

This is a pure refactor, so there is no new behavior for a test to cover. The check is that everything compiles. Ideally existing tests of these screens also confirm that tapping the query and date buttons still navigates and opens the picker as before.